On the Get in Touch screen, the text next to the terms-and-privacy consent checkbox and the email opt-in checkbox shows no localized wording. A guest cannot tell what each box means. Both boxes should read in the user's language, matching the guest sign-up screen.

In onCreate, GetInTouchActivity gives the data binding the observable, the password helper, the strings provider, the region and the login flags. The comment I'm adding records the cause: the layout binding sets only the fonts and visibility of the consent texts, not their words. So checkboxTermsText and checkboxAlignCommunicationText never get localized text. The guest sign-up sets the wording of its boxes through stringsProvider.localizedString, so I do the same here. I assign the text directly, right after binding.provider, using the reg_patientInfoAgreeTCPP and reg_patientInfoOptInConsentEmail resources. I do not touch the layout expressions, because the binding's visibility logic stays as it is.

The same gap exists in ViveraDetailsFragment's termConditionText, which needs the termsPrivacy string set in onViewCreated. The test signs in as a guest and builds the activity. It should check that both texts are shown and that each reads the expected localized sentence. A hidden view should count as failing, which is why the test maps it to null.